When a track info lookup finishes, the helper objects that deliver the result on the main thread have to clear the finished task, drop the pending item and start the info dialog scrolled to the top. This activity only offers those steps bundled into combined helpers, which do not match the separate steps the result helpers take. The code that fills the info dialog also lives in its own method, apart from the dialog preparation. Both should line up with the sibling audio activities, so the lookup result is handled the same way everywhere.

Today onPrepareDialog handles two dialogs. For DIALOG_TRACK_INFO it calls updateTrackInfoViews, a separate method. That method fills the headings, dividers and texts when showingTrackInfo is set and trackInfoView exists, and hides a section when its value is empty. For DIALOG_GETTING_TRACK_INFO it starts the fetch. A live stream gets a StreamInfoTask when isNewHtml says the uri is new, and otherwise goes straight to showTrackInfoDialog with StreamInfo.empty(). An asset gets an AssetInfoTask opened under playlist.folder. Anything else gets a RemoteInfoTask. When there is no pending item, Audio540195$19 is posted to the handler. After the method sit two small helpers: resetTrackInfo clears trackInfoTask and pendingTrackInfoItem together, and prepareTrackInfoDialog sets trackInfoScrollY to 0.

The problem is the shape of those helpers. The $17 and $18 result helpers perform the end of a lookup on the main thread. As I read it, they take three separate steps: clear the task, clear the pending item, and reset the scroll. The combined resetTrackInfo does not map onto that. The sibling activities (Audio540185, Audio540191) each get three one-line methods for exactly these steps. Audio540191's version clears metadataTask, so the names cover each activity's own fields. I will add the same three here: one that clears trackInfoTask, one that clears pendingTrackInfoItem, and one that zeroes trackInfoScrollY. I will put them next to the other track info code near the top of the class, where the siblings place theirs.

I could keep resetTrackInfo and prepareTrackInfoDialog and have them delegate to the new steps, but keeping both sets invites drift. The sibling activities also drop these two helpers, which argues for a single set. I will therefore remove resetTrackInfo and prepareTrackInfoDialog.

For the same reason I will fold the body of updateTrackInfoViews back into the DIALOG_TRACK_INFO case. The siblings do the same, removing the call and the separate method. The view-filling logic itself does not change. Only where it lives changes, so onPrepareDialog again holds both cases in full and closes after the DIALOG_GETTING_TRACK_INFO case. I need to get the braces right here. The trailing closers of the old method body become the closers of the inlined block, followed by break, the second case, and the switch and method ends.

Some things need a look before I commit. Nothing else should call resetTrackInfo, prepareTrackInfoDialog or updateTrackInfoViews. That especially includes the $16 to $19 helper classes, which probably live in their own files and would stop compiling. The $17 and $18 helpers should call the new steps by the names I give them. The IOException path in the asset branch already clears trackInfoTask and pendingTrackInfoItem inline before posting $18. That stays as it is, and $18 clearing them again is harmless.

A test should pin down the following. After a remote or asset result arrives through $17, trackInfoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0. A failed asset open still ends with both fields null and the $18 helper posted. Preparing the info dialog with showingTrackInfo set hides each section whose value is empty and shows the rest. Preparing the progress dialog with no pending item posts $19 rather than starting a task. A live stream whose uri fails isNewHtml shows the dialog with empty info and starts no fetch.